The condition class no longer lines up with the rest of the SDK. Other classes now parse JSON against a shared parsing context and declare only JSONException, and they evaluate against a separate evaluation object. The condition code still uses the old types for both jobs, declares a broad Exception from its JSON factory, logs through the old logger, and reads URL templates through an accessor the settings no longer offer. It should build and behave as before against the current APIs, so that rules and experiments can keep parsing and evaluating their conditions.

Condition holds a type, a value source, an operator, a value and a context. It is built by a static fromJson, which currently takes a Config and is declared to throw Exception. Evaluation and key collection take a Context2: evaluate, evaluateComposite, fetchValue, collectKeys, resolveName, getKeys, toJsonWith, selectMatching, selectNotMatching and toJsonArray. Every diagnostic goes through a Logger with warn, error, severe, notice, info, debug, verbose and exception. Elsewhere the project has moved on. Callers such as ChildRule.fromJson now hand a Context2 to their children's parsers and declare only JSONException. ExperimentManager now keeps its SDK configuration as a Context2, so Context2 has become the parsing-time context. The evaluation-time object has to be a different type, and I will use Evaluation for it.

The fix is to bring this file's signatures and calls in line with that. The stored field, the private constructor and fromJson switch from Config to Context2. Everything that evaluates or resolves names switches from Context2 to Evaluation. fromJson narrows its throws clause to JSONException. That matches its callers and keeps them from catching a generic Exception. Before I commit to it, I need to check that nothing in the parse path throws a checked exception other than JSONException.

I could leave Config in place and adapt at each call site. But ChildRule already passes Context2 straight into its parsers, so a bridge would just be extra code that goes stale. A plain rename keeps the class consistent with its neighbours.

Logging moves to ApptimizeLogger. The new API has fewer levels, so I have to map them. warn becomes logWarning, and error and severe both become logError. notice and info both become logInfo. debug and verbose go to logDebug and logVerbose, and exception goes to logErrorWithThrowable, which keeps the throwable. This means severe and notice messages end up at the same level as error and info. That is a visible change in verbosity for anyone filtering logs, but the message strings and tags stay the same. The other references to update are the counter bumped when a composite has no children array, which now lives on NamedRunnable.finishedCount, and the options passed to EventRecord.compare, which become MatchContext. In resolveName the template lookup becomes context.getSettings().get(name), because the settings object no longer exposes getUrlTemplates(). I still need to confirm that the new settings map is keyed the same way as the old template map, or attribute URLs could quietly resolve to null.

The edge cases should behave exactly as before: an empty composite, a NOT or null-check with the wrong number of children, unknown operators, a type mismatch between actual and expected, and a bad regex or version string. Each still logs and returns null, and only the logging call around it changes. The NumberFormatException catch in version comparison and the PatternSyntaxException catch in regex matching stay as they are. Callers that build conditions, like the rule and config parsers, must pass a Context2. Anything that evaluates them must now supply an Evaluation that provides getDeviceInfo() and getSettings(), so those call sites need a look.

Tests should parse a composite condition from JSON with a Context2 and check its structure. They should evaluate VALUE, LIST, SET, MAP and COMPOSITE conditions against an Evaluation and confirm the true, false and null results are the same as before. A test should also confirm that resolveName picks up a template from the new settings lookup and that getKeys returns the expected URLs. A malformed input should surface as a JSONException from fromJson and not as some other exception.